The staging data loader opens its bundled JSON lists (design themes, landscaping preferences, space types and colour preferences) by hard-coded integer resource ids, and the serializer test that mirrors it does the same. Those numbers say nothing about which file they mean, and they silently point at the wrong resource or fail at runtime if the resource table is renumbered. The loader and test should refer to each raw file by name, so the compiler checks the references.

Right now `StagingDataLoader` picks a branch on `loaderId`. Four of its branches call `resources.openRawResource` with a bare integer: 2131886104 for the themes list, 2131886105 for landscaping, 2131886106 for space types, and 2131886103 in the `else` branch for colour preferences. It then decodes the stream with `Json.decodeFromStream`. Which literal maps to which file I can only infer from the serializer each branch uses. Nothing ties the numbers to the resources. Those values come from the generated R class and can change when raw resources are added or renamed. A stale number would be caught only by a `Resources.NotFoundException` or, worse, by a `SerializationException` when the wrong JSON reaches a serializer.

The fix is to import `com.cyvalio.virtualstaging.R` and use `R.raw.design_themes`, `R.raw.landscaping_preferences`, `R.raw.space_types` and `R.raw.design_color_preferences`. I could pull the numbers out into named constants, but that keeps the same brittleness under nicer names. Using the generated fields means a renamed or deleted file fails the build. The decoding, the `use` blocks and the branch structure stay as they are. The file names have to match the resources under res/raw exactly, and I still need to check that.

`SerializersTest.rawPreferenceListsDecodeToTheStagingLists` copies the same literal ids, so it changes in step. Its comment says it mirrors these calls. The test should keep proving that each named resource decodes into its matching response type, for example that the first colour is "white". That pins the pairing of name to serializer. Other code that opens these files, probably `ProjectSummaryRepository`, which the test comment mentions, needs a look for the same literals.